Several parts of the audio cache service misbehave. A download request for a track that is already cached, or that fails early (no network, empty key), still shows the foreground notification and counts as an active download, so the service never saves its cache or leaves the foreground after the real downloads finish. An error report with a message places the message in the file field. A cache file loaded while another is current can never be loaded again. Callers also have no direct way to register a listener for status changes. Each of these should behave correctly.

Today `download` returns early only for a key that is already pending. Every other call goes through `showNotification` first, which, as the doc comment of `download` says, raises `activeDownloads` even when the method then returns early or fails. So an already-cached track answered with ALREADY_IN_CACHE, a missing network or an empty key each add a count that no completion ever removes. The counter then never falls back to zero, so the save-and-stop-foreground step after the last real download probably never runs. The obvious fix is to move the notification call so it runs only just before `startService` launches the downloader and `addPending` records the key. The alternative is to decrement the counter on each early return, but that is fragile, because every new exit path would need the same care. With the move, the counter counts only queued downloads, and I rewrite the doc comment to say so.

In the downloader-error branch, a non-empty error message is placed into a freshly built ERROR intent under the FILE extra, so receivers read the message where they expect the key. I will route it through `broadcastErrorMessage(fileUriStr, errorMessage)` so that the key and the message both reach the broadcast. I still need to check that this helper puts each into the right extra. The empty-message path keeps `broadcastError()`.

In the loader's LOADED handling, `loadingFileName` is cleared only inside the branch that applies the loaded cache as current. If a file finishes loading while a different file is current, the key stays set. A later LOAD_CACHE for that file, once it has been made current, probably sees it as still loading and skips it. I will clear the key after the branch whenever the loaded file name equals `loadingFileName`, whether or not the cache was applied. The equality check keeps a late LOADED for some other file from wiping the key of a load still in flight.

I will also add a public setter that assigns `externalStatusListener`. My guess is that `setStatus` already notifies that field, but that needs a look. Tests should cover four things. First, a status change reaches a registered listener with the key and the new status. Second, after an ALREADY_IN_CACHE answer, the next real download ends with SAVED and stops the foreground. Third, a cache loaded while another file is current and then made current loads again, broadcasts LOADED and reports its key as cached. Fourth, ideally, an error with a message carries the key and the message correctly.